The timer "open" click handler doesn't compile against the current model and export classes. It still refers to the old screen-selection path on the application's LED data and to a dollar-sign form of the command-type enum. The handler should read the current screen from where the app now keeps it and queue the time open/close command as before, so scheduled power-on times keep reaching the screen.

Right now onClick takes the STRU_SCREEN from ledData.selection.screen. It builds a Calendar where only the hour and minute come from the picker, so the date and seconds are today's. It sets the start time, registers the activity's receiver for the sendBroadcast action, and hands SendBroadcastReceiver.startSend a list holding CmdTypeTimeOpenClose. The data model now exposes the active screen as ledData.currentState.currentScreen, and the enum is a nested type of ExportDataInterface. Both references in this file are therefore stale. The sibling clear-time listener and the other screens are being moved to the same currentState.currentScreen path, so I'm following that rather than adding a bridge accessor on the old selection field.

The fix is narrow. I import ExportDataInterface itself and write ExportDataInterface.CmdTypeEnum.CmdTypeTimeOpenClose, which is how FileDeliverCallback already refers to it. I leave the time-building logic, receiver registration and startSend arguments alone, so behaviour stays the same. A check should confirm that clicking sets timeStartTime on the current screen with today's date, the picked hour and minute, and the current seconds. It should also confirm that exactly one CmdTypeTimeOpenClose command is sent, the same command ClearTimeClickListener sends after nulling the times.